The obscurator tool doesn't exist yet. Players want an electric tool that can copy a block's appearance and paint it onto textured walls and hardened foamed cables. Copying takes a sneaking right-click, and each application uses charge. The tool's icon should show the tint of the look it has copied.

Ic2Recipes sets up the Ic2Items stacks in a block of item(...) calls: ironScaffold, constructionFoamPellet, painters and others. Most are looked up by name. There is also an overload that takes a freshly built Item and a name, and I want that one for a new item. Ic2Items.obscurator has no value yet, so anything that reads it would fail. That includes the client colour registration in Platform.registerColors, which calls Ic2Items.obscurator.func_77973_b(). So I add the import and assign Ic2Items.obscurator = item(new ItemElectricToolObscurator(), "obscurator") next to the other tool items.

The item class is a separate new file that handles charge, the network field data and retexturing. I also need to register the textured wall and rubber leaves blocks in Ic2Machines, and that probably has to happen before this point. A test should give ic2:obscurator and copy a look over the network. It should check the IC2Colors tint, then use the tool on a wall and on a cable, bare and foamed. Charge should fall from 10000 to 9950 and then 9900, and nothing should change when the tool is empty.